The screen tests act for the user through a shared AppRun helper called click. The name suggests a programmatic click rather than a person's tap, and that is how these tests read. The hot Q&A test should switch tabs and open a question's detail through a helper named for the tap a person makes, matching the other screen tests.

In this test, AppRun.click does three things: it picks the club_ll tab, then the im_ll tab, and then the ll_qa_detail view in the first row of qa_recycle. After the first of those the test checks that the list filtered, and after the last that DocQuestionDetailIMActivity started with id "301". The same helper is used across the suite: on tab containers, on ListView children after a waitFor, on RecyclerView rows and on submit and follow buttons. The helper is being renamed to tap. I think it is better for every caller to move to that name together than to keep click as an alias. An alias would leave two spellings for one gesture, and new tests would mix them.

So each call site changes. OrderPhoneDocListActivityV3Test already has its own private tap wrapper, which should now delegate to the helper. I still need to check in AppRun whether the renamed helper does anything beyond the old one, for example skipping hidden or disabled views. The assertions in this test stay as they are. They should keep confirming that tapping club_ll hides the eczema question, and that tapping a row starts the detail activity with the right extra.